The date picker dialog that the event list opens works, but its setup code is hard to read. It adds a window flag as a bare Integer.MIN_VALUE with only a comment saying what it means. Its views have cryptic names like com, bt1, bt2, sd, sm and sy, and the day and month label names look swapped. It also looks up a layout and builds an empty list that are never used. The save-click cleanup code has similar short names. I want this code easy to follow, with the picker looking and behaving exactly as it does now.

In showDatePicker, a full-screen Dialog is built, the window gets a flag and a status bar colour from General.statusBarColor, and dialog_date_picker is inflated. The method then finds the picker, two buttons and three header labels. It fills the labels with the uppercase short month, the two-digit day and the year, all formatted in General.timeZone. It bounds the picker to six months either side of the date, selects and scrolls to that date, and wires a DateSelectionListener plus the OK and cancel handlers. Nothing is broken here. The trouble is that the code hides what it does.

The worst spot is window.addFlags(Integer.MIN_VALUE). The comment says this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name and import WindowManager. The comment then only needs to say why the flag matters: without it, setStatusBarColor has no effect. The value does not change, so the window behaves the same. setStatusBarColor is already called on the next line, so using the named constant puts no new requirement on the platform level.

Next come the names. I rename com to pickerView, bt1 to cancelButton and bt2 to okButton. I rename the labels by the view they hold: monthLabel for textSelectedMonth, dayLabel for textSelectedDay and yearLabel for textSelectedYear. The old sd and sm read as if they were swapped, which is a trap for anyone editing this later. The local picker, taken from pickerView.init(...).picker, keeps its name. The two are different handles: selectionMode and the first refresh go through picker, and the rest goes through pickerView. I leave that split as it is. I also keep the order refresh, selectDate, scrollToDate, because the comment depends on refresh coming first so the given date shows as selected.

Two locals do nothing. The RelativeLayout from relDatePicker is looked up and never read. The list assigned from Collections.EMPTY_LIST is never used. I delete both. findViewById has no side effects, so dropping the lookup changes nothing. Once the list goes, the java.util.Collections and java.util.List imports should be unused. The compiler will show whether anything else in the file still needs them, and I keep the ArrayList import, which the method signature uses.

The same clean-up fits the save-click listener, where dv and sd stand for activity.mainDialog and activity.drawer. I rename them to dialog and drawer and keep the null, isShowing and opened checks and the close, invalidate, requestLayout order as they are. The DateSelectionListener is still built with the labels in month, day, year order, followed by 3. EventActionListener still receives the picker view, date, items, index, dialog and 0. DismissClickListener still receives the dialog and 1. None of the arguments change position, which is the main thing to watch, since a swapped argument would still compile.

Because behaviour should not change at all, a test should pin down what a user sees. Open the picker for a known date and check that the three header labels show the uppercase short month, the two-digit day and the year in General.timeZone. Check that the given date is the one selected, that OK runs the event action for the right item, and that cancel dismisses the dialog. An instrumented check that the status bar colour is applied would confirm the flag still takes effect. For the save listener, a test should confirm that an open main dialog is dismissed and an open drawer is closed.